The launcher activity is hard to read and maintain. The two configuration classes, the slot and state fields, and many locals have names that say nothing about what they hold, so it is unclear which field is the launch slot, the gallery slot, the samba or knives slot, or a stay-open state. There is also dead code: a duplicated parse, an unused version lookup and an unused preference read. I want clear names and no dead code, with the same stored keys, the same remote data shape and the same ad and launch behaviour.

Right now onCreate reads about a dozen strings from the "kelley" preferences into fields named serves, slotTwo, shortlist, awkward, slotFour, slotSix, extraSlot, slotThree, graphite and resumeKey. Their names don't match their purpose, and several don't match their keys. The remote configuration is deserialized into a class called automobile and wrapped with a version in a class called prism, through the fields puff and kunal. applyConfig, maybeShowAd and onResume each build SlotRecord locals called truste9, truste10 and truste11, and the Gson and JSON string locals are called gson3, srj or jesus. Working out which slot a check guards means tracing preference keys by hand.

I'm renaming by role. The config classes become RemoteConfig and VersionedConfig. The string fields become launchState, launchSlot, gallerySlot, sambaState, sambaSlot, sambaPreloadSlot, knivesState, knivesSlot, adShowingState and countdownState. The SlotRecord locals become launchRecord and galleryRecord. I'm keeping the preference key strings exactly as they are ("serves", "approached", "shortlist", "akshit" and the rest). Changing them would orphan values that are already stored and break the decoded settings file that writes them. The same goes for the field names inside the config classes. Gson and the database's getValue map by field name, not class name, so JSON already stored under "jesus" and remote nodes still deserialize. puff, kunal and the venu fields keep their names for that reason, even though they are unclear.

I'm also removing dead code. quality is parsed twice from "attracted", so I keep one parse. The versionCode local from getPackageInfo is never used, so I keep the call inside its try but drop the assignment. The eight rand locals each feed one putLong, so I inline them. Each one still uses a fresh Random and still draws in 1..quality, and the keys stay "highlands" plus the slot value. The "carpets" read in onCreate looks unused here. I still need to check that nothing later in this class relies on that field having been assigned. setupViews calls setContentView(R.layout.reverted). I want to drop that call, but only after confirming the layout is already set before setupViews runs. Otherwise the findViewById calls that follow would fail.

Edge cases are mostly about keeping behaviour identical. The onResume checks on "samson" against tryingValue and countdownState have empty bodies, and I'm leaving them as they are apart from the rename. The samePreload check still skips the release-and-preload path when AdManager.preloadSlot already equals gallerySlot. The other activities in this change read the same keys into renamed fields too: "awkward" into sambaState and "shrihari" into knivesState. So whatever this class stores in "samson" through launchState must still match what those screens compare against.

The class rename reaches beyond this file. The samba and knives activities and the AppTest helpers publish() and config() construct or deserialize these types, so they need the new names in the same change. Any other reference, such as the model files themselves, also needs a project-wide search. Across files I'll use one name per key, for example adShowingState for "graphite" and countdownState for "schmidt" everywhere.

Tests should show that nothing observable moved. After launch, a "highlands" entry should exist for every slot key, each value within 1..quality. A configuration published through AppTest.publish should still be read back, stored under "jesus" with its version under "fairbanks", and applied. The launch slot should show through loadAndShow and the gallery slot should preload, both under the same gates: "misleading" below 1 and "rajasthan" true. I also want to check that a "jesus" value written before the rename still deserializes into the renamed class.